The province list is sorted by each province's city level. Today, provinces that share a level come out in an arbitrary order. The sort can also break on some inputs. Provinces with the same level should keep the order the query returns by lp.level, so the list is stable and predictable.

After loading the rows and closing the db, the code sorts listItem with Collections.sort and a Comparator that reads "level" as an Integer from each map. The comparison returns 1 when the left level is greater and -1 otherwise, so it never returns 0. Two equal levels then compare as "less" in both directions. That breaks the comparator contract, so ties land in an arbitrary order, and Java's TimSort may throw "Comparison method violates its general contract". The existing catch only covers the comparator's own body, so it doesn't help here.

The fix is a proper three-way result: 1 when greater, -1 when less, 0 when equal. Collections.sort is stable, so ties then keep the query's lp.level order, and I'll reword the comment to say so. I'm keeping the catch that returns 0 for a missing or non-Integer level. A test should check that equal-level provinces keep the query order.